Sorting courses by date does not work for date ranges. A value such as "Mar 5 - Mar 7, 2024" (possibly inside parentheses) should sort by its start date and year, but the comparator takes the year from the wrong part of the text. It ends up with a string that does not parse, so these entries do not sort in date order. Ranged dates should sort chronologically, the same as the rest of the list.

In DateStringComparator, each value is first reduced to the text inside parentheses when both "(" and ")" are present. The month and day are then taken with substringBefore on "-", and the year with substringAfterLast on "-". The two pieces are joined as month and day, then year, and parsed with "MMM d yyyy" in Locale.ENGLISH. For a range like "Mar 5 - Mar 7, 2024", the part after the last hyphen is "Mar 7, 2024". The joined text becomes "Mar 5 Mar 7, 2024", which does not match the pattern. The parse throws, and the Throwable catch takes over instead of a real date comparison.

The year follows the comma, so I take the part after the last "," instead of after the last "-". The month and day still come from before the first hyphen, which gives "Mar 5 2024". That parses cleanly and sorts on the start of the range. Splitting on the hyphen already isolates the start, so the fix is only in the year extraction. I apply it the same way to both operands, obj and obj3, so the two sides stay consistent.

Edge cases still need a look. If a value has no comma, substringAfterLast returns the whole string and the parse probably still fails into the catch. A single-day value with no hyphen, such as "Mar 5, 2024", keeps its comma in the month-and-day part, and I need to check how the parser treats that. A test should sort two ranges from different years and check the order, include a parenthesized value, and cover the single-day and no-comma inputs.